Modifier-typed values in the Compose UI code are declared through an unclear alias, `androidx.compose.ui.u_2`, instead of `Modifier` itself. In PullToRefreshBoxContent and in many other screens and helpers, this makes signatures and locals hard to read. It also hides that these values are ordinary Compose modifiers. The wanted result is that every such declaration names `Modifier` directly and the alias is retired, with no change in behaviour.

In PullToRefreshBoxContent the composable body builds a chain of modifiers. It starts with a scroll modifier from `androidx.compose.foundation.s_2.n` over `y0_2.c` and `scrollState`. Next comes a bottom-padded modifier from `l_2.u`, then the materialized modifier from `androidx.compose.ui.w.c`, and last a horizontal-inset modifier from `l_2.s` applied to `r_2.b` with `defaultPadding`. Each of these locals is typed as `androidx.compose.ui.u_2`. That name is only a typealias for `Modifier`, so the code compiles, but a reader has to chase the alias to learn what the values are.

I want to remove the `u_2` typealias outright, not keep it alongside `Modifier`. Keeping both means two spellings of one type coexist. Once the alias is gone, every reference must switch over or the build breaks, and that is a useful forcing check. In this file that means importing `androidx.compose.ui.Modifier` and retyping the four locals. The same edit goes into the other users: UiHelpers' SheetScaffold and its locals, AppSnackbar, StyledSurface, LabeledText, ProgressBar, TransferSubScreenContent, TitleBarAnimatedContent, and the `o as Modifier` cast in `y0_2`. Files that imported `u_2` by name drop that import. `r_2` stays, because it still serves as the companion holding `Modifier` in `b`.

Because a typealias erases to the same type, there is no runtime or binary difference, and the change is purely a rename. The main check is that the project compiles with no remaining `u_2` references, including fully qualified ones like `androidx.compose.ui.u_2`. Existing UI or screenshot tests should pass unchanged. No new test is needed beyond the build itself.